The Smoothing function exposes a factor property for how many points each interval between two source points gets. Its documentation says "at least 1", but nothing enforces that, so zero or a negative value silently gives an empty curve. We want Smoothing to always produce 4 points per interval and no longer offer this property publicly, in line with the other functions and series that are dropping their tuning properties.

Today Smoothing keeps an instance field factor, defaulting to 4, with a getter and a setter that calls recalculate() when the value changes. The spline loop runs k from 0 while k < factor, sets b = k / factor and a = 1 - b, and adds one point per k. Nothing stops setFactor(0) or a negative value, and then the inner loop never runs, so the curve is empty. I could clamp the value in the setter, the way Donut clamped its percent, but the wider move is to drop these per-function knobs entirely (ExpAverage's weight, MACD's fast period, Bollinger's deviation), so I am replacing the field with a private static final constant of 4 and fixing the class comment to say 4.

The default was already 4, so anyone who never called setFactor gets the same points as before. Any callers of getFactor or setFactor elsewhere in the project, such as editors, persistence or tests, probably need a look, because those calls no longer compile. A test should pin down that for n source points the function adds 4 points per interval, with x values at x[i] + k/4 times the interval width. It should also check that the point at k = 0 equals the source y.